In PausableHandler, the local variables in the deferred-message code have unclear names. The message taken off the queue is called elementAt, and the stored copy is called message2. Rename them so the replay loop and the deferral branch read clearly. Behaviour must stay exactly the same.

A loop and a branch use these names. The resume loop takes the first entry of deferredMessages, removes it and passes it to sendMessage, and keeps going until the vector is empty. It holds that entry in a local named elementAt, which is just the accessor's name. The deferral branch runs when isDeferrable returns true. Because the incoming Message is recycled after handleMessage returns, it builds a new Message, calls copyFrom and stores the result in a local named message2. I'll rename the first to message and the second to copy. In the branch, the parameter is already called message, so copy makes the difference between the original and the stored snapshot clear. The resume loop is a separate scope, so message does not clash there.

This is a rename of local variables only. Order, the copy-before-store step and the early returns all stay as they are. It touches no fields and no signatures, so no callers or subclasses need to change. No new test is needed. The existing behaviour to keep is that messages deferred while paused are replayed in arrival order and are stored as copies, not the recycled originals.